The model classes in app.model, including UrlSource, carry an annotation imported from an unclear package, b8.a_2. Readers can't tell that it means "keep this for SDK use". These public types should use the recognizable Google Play services KeepForSdk annotation, so their purpose and retention intent are obvious.

Right now UrlSource imports b8.a_2 and puts it on the class, on its constructor, and on openConnection. ModelFileLoader and RemoteModelManager in the same package do the same. RemoteModelManager also uses other unclear types like k_2, b_2 and d. I'm renaming a_2 to com.google.android.gms.common.annotation.KeepForSdk everywhere it appears. In the neighbouring files I'm also replacing the other unclear types with Task, DownloadConditions and RemoteModel. I'm not adding a local alias annotation, because then there would still be two names for one meaning.

Behaviour stays the same: the constructor still parses the string into a URL, so a malformed string fails early with MalformedURLException, and openConnection still delegates to url.openConnection(). I still need to find any remaining users of b8.a_2 in the files I haven't touched and check whether the b8 package can go. The main check is that everything compiles. A quick test that a malformed string throws at construction keeps that behaviour pinned down.